The gameplay code that moves balls, breaks tiles and scores points relies on shared game-state fields whose names do not match what they hold. The ball stock reads like a combo multiplier, coins read like bomb charges, the current player reads like a level index, and the level score reads like a total. This makes the rules hard to follow and easy to break. Each field should be named for what it means, with the same behaviour. Comments and tests should use the new names too.

The collision and scoring code works against static fields on Canvas, and most of them are misnamed. When a ball comes back while levelCleared is set, it goes back to Canvas.comboMultiplier. When no ball is left in play, a positive comboMultiplier picks sound channel 1 instead of 3. So that field is the stock of spare balls, not a multiplier. Canvas.bombCharges being 0 turns off fastDrop, and the setup code elsewhere treats it as coins. Canvas.levelIndex is compared with 2 next to the check on bonusActive[0], but the ball arrays are indexed by player (boy and girl), so this value is the current player. The nearby comment even calls that check a "display-mode check".

The rest follow the same pattern. shakeTicks is set to shotSide + 1 when a bonus shot fires, so it records the last shot side. shakeOffset is set to true right where the ball bounces off the paddle and vibrate(120) runs, so it is a paddle-hit flag. nextTickTime is set to the elapsed time plus 1500 ms once no ball is left, so it is when the next ball is served. totalScore gets 50 or 100 per tile and 10 times comboCount per combo. The gameplay start code resets it to 0, or to the running total in a quick game, so it is the level score. bonusCounter goes up by one each time a tile cell is cleared, and the existing test already calls that value "broken". I will rename these to ballStock, coins, player, lastShotSide, paddleHit, nextBallTime, levelScore and tilesDestroyed. I will also fix the comment so it calls the check a player check.

I could instead add accessor methods or move the state into a proper object. That would touch every caller in a deeper way and might change how things get initialized. The code is built around public static fields, so renaming them in place keeps the behaviour exactly the same and makes the change easy to review. The other fields in the Canvas declaration block have the same problem (shotsFired, aimLocked, playerStats, soundOn, and others). I will rename them in the same pass so the whole class reads the same way, even though this file does not use them.

The risk is a reference that gets missed. With static fields the compiler will catch any old name that is still in use, so every file that uses Canvas has to change at the same time, including the setup code and the tests. I still need to check for string-based or reflective access to these names, and for saved data keyed by field name. The saved-player code seems to copy its values into these fields rather than reflect on them, but I will confirm that. Every condition, increment and constant must stay exactly as it is.

The tests should pin down behaviour under the new names. Losing the last ball sets nextBallTime to at least now plus 1500. Breaking a red tile with a ball adds exactly 50 to levelScore and exactly 1 to tilesDestroyed. Ideally there would also be one check that a returned ball adds to ballStock when the level is cleared, and one check that fastDrop stays off when coins is 0.